Several screens compare API error codes against bare numbers: 503, 800 and 900 mean the app should finish, and 700 and 701 mean the token is bad and the user goes to login. These scattered magic numbers hide their meaning and drift apart easily. They should be named, shared values so the handling stays consistent everywhere.

In SearchFromCombinationViewModel, the retry-popup handler has a branch that sends 503, 800 and 900 to Navigator(context).navigateToFinish() and returns. The lesson-search-combination error handler matches 700 and 701, empties ACCESS_TOKEN in shared preferences, and opens login after 500 ms. The instructor, today, calendar and slide-up panel view models hard-code the same literals, so a reader has to know what each number means. I want named constants in Constants: a maintenance code, a system maintenance code and a system trouble code for 503/800/900, and a token error and an invalid-token error for 700/701. I will use them in every one of these places, not write file-local vals.

Behaviour must not change. Each constant has to hold exactly the old number. 503 must still fall outside the in 500..502, in 504..599 retry ranges. Files that lack a Constants import need one. A test should check that 503, 800 and 900 still finish the app, and that 700 and 701 still clear the token and go to login.